The model classes mark their JSON field names with an annotation imported from q6.c_2, whose name says nothing about its purpose. We want them to use Gson's standard SerializedName annotation so the JSON-to-field mapping is readable, maintainable, and clearly tied to the library doing the parsing.

Right now SendMessageTeacherItem marks appSuccessQuantity, smsSuccessQuantity and mobileNotSendList with @c_2 carrying the wire names "send_via_app", "send_via_sms" and "mobile_not_send". The name c_2 and the package q6 are unclear to anyone reading the model. The same pattern runs through many model and response classes, among them TeachersList, Quantity, SchoolWeekData and the BaseResponse subclasses that map "data". So this is a sweep across the whole model layer rather than a fix to one file. For each class I switch the import to com.google.gson.annotations.SerializedName and rename every annotation, keeping the string values exactly as they are.

The wire names must not change, or fields will quietly stay empty. The two counts are ints, so a missing key already reads as 0. I still need to check that Gson is a declared dependency, and after the sweep I should search for any leftover q6 import. A good test deserializes a sample payload into SendMessageTeacherItem and asserts that all three fields are filled in.